The album loader still works only with the old photo-only item and album types, while the rest of the gallery code is moving to one shared media model that can also hold videos. The loader should accept, return and report albums in that shared model.

Today loadAlbums and scanFolders take an ArrayList<PhotoItem>. onAlbumResult reads the "photo_album" serializable extra as a PhotoAlbum, then hands that album and album.getPhotos() to the listener. The load and scan tasks, ImageRotationTask and the listener now speak MediaItem and MediaAlbum, and showPhotos expects a Vector<MediaItem>. So this class has to move too: the list parameters become ArrayList<MediaItem>, the extra is cast to MediaAlbum, and its contents come from getItems(). I could convert between the old and new types here, but that keeps two parallel models alive for no gain.

I keep the "photo_album" key and the existing guards for a null intent, album or listener. The cast is the risky spot. Whatever puts that extra, probably the album picker, must now store a MediaAlbum, or the cast fails at runtime, so that still needs a look. A test should check that a MediaAlbum in the intent reaches onAlbumSelected and showPhotos with its items, and that a null intent or missing listener does nothing.